Approving approval items currently hides network failures. When the connection drops, an I/O error happens, or the server returns an error, the caller gets an empty string instead of an error. Callers need these failures surfaced so they can tell the user or retry, instead of treating the call as if it had succeeded with no data.

Right now the method builds a JSON object from OrderObjectId and the approve array, then calls client.DownloadData with POST. A JSONException is printed. Any other Exception is caught generically and printed too. So WebConnectionException, IOException and ServerErrorException from DownloadData all end in printStackTrace, and jsonResult stays empty. Callers have no way to tell a failed request from an empty response.

I'm keeping the generic catch because it still protects against other unexpected failures. Inside it, I rethrow those three types, each cast back to its own type, before printing. Reordering catch blocks would do the same job, but this keeps the structure as it is. The method's throws clause probably needs to declare these types, and callers need a look to make sure they handle them. The comment should describe the new behaviour. A test should check that each of the three exceptions reaches the caller, and that other failures still return the empty result.